Retrofit responses arrive on a background thread, so every screen's result and error callbacks have to hop back to the main thread on their own before touching views. This guard code is scattered and easy to forget. Screens such as saved searches, block list and search results should get their callbacks already on the main thread.

Today onReceiveResult and onReceiveError in SavedSearchFarg start by comparing Looper.myLooper() with the main looper. If they differ, they re-post themselves through activity.runOnUiThread and return. BlockListActivity and SearchResultActivity carry the same guard. The root cause is that the Retrofit instances in RetroConnectNew deliver callbacks off the main thread. Every listener then patches around that, and any listener without the guard would touch views from a worker thread.

I'd rather fix delivery once. I'll give each Retrofit.Builder in RetroConnectNew (lt, graphQl, search node, viewed search node, node) a callbackExecutor that posts to a Handler on the main looper. After that the per-listener guards and their Looper imports can go. I should probably check that no listener relied on running off the main thread, for example by doing heavy parsing in the callback. I should also check whether any other Retrofit instance in the project still needs the executor.

A Robolectric test should drive a screen against the stub server. It should idle the main looper until the expected rows appear, which confirms that results reach the views on the main thread.